The pre-Oreo foreground notification in DriverServiceServant is built with single-letter builder calls (b, a, a(...)) that don't match the documented NotificationCompat.Builder API. This makes the code hard to read and likely to break against the support library. It should use the normal, readable builder methods.

In the branch that builds the notification without a channel, the code calls builder.b(...) with Notification.PRIORITY_DEFAULT, several overloads of builder.a(...) with an icon, a title string, and a PendingIntent, builder.b(...) with the text string, and finally builder.a() to produce the Notification. The meaning can only be guessed from argument types, and whether these names resolve against NotificationCompat.Builder at all is unclear. Mapping by type and order gives setPriority, setSmallIcon, setContentTitle from R.string.d8, setContentText from R.string.dc, setContentIntent, and build(). The resources and contentIntent stay exactly as they are, so the notification itself should look and behave as before.

I'm keeping the same builder constructor rather than rewriting the whole branch. The Oreo branch and the nonzero-id handling shared through NotificationIds stay untouched. Similar single-letter calls elsewhere in the project probably need the same treatment, which still needs a look. A check should confirm the service still calls startForeground on pre-O with the expected title, text, icon and intent.